ShopTest carries its own copies of the UI test helpers for waiting on the main looper, reading a TextView's text by id, and finding the first view that shows a given text. The same helpers already exist in AccountSetup. Keeping two copies invites drift, so ShopTest should use the shared ones.

ShopTest defines three static helpers. waitFor calls idle up to 100 times until a Callable holds, then asserts "timed out". text casts findViewById to TextView and returns its text as a string. withText walks the view tree depth-first and returns the first TextView whose text equals the argument. AccountSetup already offers helpers with these names, so I drop the local copies and statically import text, waitFor and withText from AccountSetup. ShopTest keeps idle, which its own code still uses.

Before I delete anything, I need to confirm that AccountSetup's versions have the same signatures and behaviour, and that they are visible from ShopTest. That means the same retry limit, the same depth-first search and the same timeout assertion. Otherwise ShopTest could quietly get different timing or matching. After the change, the imports for Callable, TextView, ViewGroup and assertTrue may be unused, and each one still needs a look. The existing ShopTest cases should pass unchanged; that check is enough here.